The file selector card grid does not compile against the current shared UI code. The edit-link text component now has different parameter names, and the card's file icon comes from an app icon lookup whose imports no longer resolve. The cards should build again and look the same: a file icon, followed by an uppercase edit link that triggers the edit action.

Right now FileCard draws its 28dp icon with AppIcons.getIcon(AppTheme.Default), imported from the packages `w` and `u`. The purpose of those names is unclear. The same kind of imports are being replaced in other screens: RaceConditionsRow and RoundedBoxSingletons. So I'll use a standard Material icon here too, Icons.Default.InsertDriveFile, which fits a file card. The contentDescription and size modifier stay as they are. The HyperlinkedText call still passes originalText, hyperlinkText and onClick. The component probably takes message, linkText and onLinkClick now, so I'm renaming those three arguments. The values stay the same: the uppercased file_upload_edit_button_text for both the message and the link, and onEdit as the click handler.

Because the whole message is also the link, the entire label should remain tappable. I'll double-check HyperlinkedText's current signature before I finish. A UI test should confirm that the icon renders with contentDesc, that the uppercase edit label appears, and that tapping it calls onEdit exactly once.